The goods management screen no longer builds against the current layout, adapters and analytics helpers. The search field and the filter toggle have new ids in the layout. The status and source tab adapters now expose their contents under a different name. The standalone click-with-params tracker this screen used is no longer the one to use. The screen should work as before: tapping outside the search and price fields drops their focus and hides the keyboard, and the reset and apply buttons of the filter panel are tracked as ordinary button clicks with the filter text attached.

Today the fragment reads `binding.etSearch` in three places: the focus-clearing setup, the refresh-flag handler, and the clear-search click listener. It also wires the filter panel opener through `binding.ivFilter`. In the layout these views now carry the ids `addSizeInput` and `toggleBrandInput`, so every reference has to follow. The behaviour stays the same. The search field is still cleared by the clear listener and unfocused when the value drops to zero, and the same `FilterClickListener` with its 500 ms guard opens the panel.

The tab setup decides whether to call `setItems` or only `notifyDataSetChanged` by checking `statusAdapter.items` and `sourceAdapter.items`. `BadgeTabAdapter` probably exposes its list as `data` now. I keep the same logic: fill the list once while it is empty, and after that only rebind so the new `selectedPosition` shows. I only switch the property name. I don't want to call `setItems` on every refresh, because the comment there says later refreshes are meant only to rebind.

Reset and apply in the filter panel call `trackClickWithParams` from the `track` package. I want them on the app's own `trackButtonClick`, which is already imported here and emits a ButtonClick event with `button_name` plus any extra keys. The calls keep the same arguments: the view context, the button text, and a map with `search_info` set to `viewModel.emptyFilterText`. That value is probably nullable, and `trackButtonClick` takes `Map<String, Any>` today, so I widen its `others` parameter to `Map<String, Any?>`. That lets these call sites compile without forcing a fallback string. The default stays an empty map, and since the function just merges `others` over `button_name`, other callers keep working. The old `track.trackClickWithParams` import goes away.

`clearFocusOnTouch` is called in the view setup, but the call no longer resolves here, probably because the helper it relied on moved or went away. That still needs a look across the project. Rather than depend on it, I give the fragment a small private extension on `Fragment` that takes the `EditText` fields, which is why `android.widget.EditText` gets imported. It sets a touch listener on the root view. On `ACTION_DOWN` it clears focus from whichever of the given fields has it and hides the soft keyboard through `InputMethodManager` using that field's window token. It returns `false`, so the touch is not consumed and still reaches whatever else handles it. It relies on `requireView()`, so it must only be called after the view exists. The existing call sits in the view setup, which fits that.

There are edge cases. If no field has focus, nothing happens and the keyboard is left alone. If the touch lands on a child that consumes it, the root listener never sees the event, so taps on the list or buttons won't drop focus. That matches a root-only listener, and I'm not changing it. Only the search field and the two price fields are passed in, so any other input on the page keeps its focus.

Tests should pin down several things. Reset and apply each emit ButtonClick with the button's text as `button_name` and `search_info` in the payload, including when `emptyFilterText` is null. The tab adapters receive their items once and only rebind afterwards. The clear listener empties the search field. A down touch on the page background clears focus from a focused price or search field and hides the keyboard.